The long-rent order detail tests repeat the same setup over and over. Each test sets a canned detail reply, builds the intent with orderId "L3001", and starts the screen. Two tests also copy the same eight or so lines that open the return-node picker and confirm its second node. The copies make the tests hard to read, and when the way a trip opens an order changes, every copy has to be edited by hand. I want each test to state only its scenario and its assertions. The behaviour each test checks must stay exactly as it is now.

Right now every test that opens an order does the same steps. It calls BackendStandIn.useReply("longRentOrderDetail", …) with a scenario name such as "returning", "timeUp" or "inUse". It builds an Intent for LongRentOrderDetailAndPayActivity with the extra orderId "L3001", then runs Robolectric.buildActivity(...).setup(). Most tests call .get() on the result. The closed-screen test keeps the ActivityController so it can pause, stop and destroy the first instance. The return-node tests also click rel_nomachine and fetch the started intent through CarControllRemoteTest.nextStarted. They build ChoosePartsetActivty, idle the main looper, take row 1 from lv_partset_list, click the row and then its tv_choose_partset_sure button.

I'll pull out two private static helpers. The first, openOrder(reply), takes the reply name and returns the ActivityController, not the activity. That serves both kinds of caller: the closed-screen test keeps the controller, and everyone else calls .get(). Returning the activity directly would force that one test back to writing its own setup. The comment from the first test, "as the trips list opens a long-rent order", moves to the helper's doc so the intent behind the extra stays written down.

The second helper, pickSecondReturnNode(order), does the whole picker flow and returns the ChoosePartsetActivty. The chooseReturnNodeWhileReturning test doesn't use the picker after that, but returning it costs nothing. The closed-screen test just ignores it. I considered a helper that takes an index. Both callers pick row 1, though, so a fixed name that says what happens reads better at the call site.

There is one ordering change to check. In chooseReturnNodeWhileReturning, the assertion that getReturnNodes was called with orderId L3001 currently runs right after nextStarted, before the picker activity is built. With the helper, it runs after the whole pick has finished. That request was already made before the picker was built, and lastRequest reads recorded history. The later steps (building the picker, idling the looper, clicking the row and sure) probably don't send another getReturnNodes call. If they did, that call would still carry the same orderId, so the assertion stays valid either way.

In the closed-screen test, the second opening used to reuse the same Intent object, which meant the reply was set up only once. Now the second call to openOrder("returning") sets the same reply again and builds a fresh intent with the same extra. Setting the same reply twice should be harmless. I'm assuming useReply simply replaces the canned reply for that key rather than queueing it; that is worth a quick look at BackendStandIn. The "timeUp" and "inUse" tests change only in their setup lines. Their waits and assertions stay the same.

No production code changes here. The tests must still pin down the same things: the status text after each reply, the request's orderId, the updated node name and address after picking, and the rule that a finished screen does not resend the pick. Running the whole class before and after should show the same results. Reordering the imports isn't needed. Intent, RuntimeEnvironment, ListView and Looper are still used inside the helpers.